Peptide outlines on the undulation maps never follow the peptide. The molecule-based coordinate update in PeptideDisplay does nothing, so the outline keeps its old end-points. It should take its end-points from the x and y of the start and end of the peptide's backbone in the current frame.

Today setCoords(Molecule) in PeptideDisplay has an empty body. Any caller that rescans peptides per frame, such as the undulation frame's peptide scan, leaves the outline exactly where it was. A double[] overload of setCoords already exists to take explicit end-points. The work is to turn a Molecule into those four numbers. MoleculeGroup already knows how to find backbone ends through getBackboneProporties, which fills startBackbone and endBackbone. The undulation frame uses the same approach to choose which leaflets a peptide spans, so reusing it keeps the two in agreement instead of duplicating the backbone search here.

I wrap the single molecule in a one-element MoleculeGroup, call getBackboneProporties, and pass the x and y of the start and end, in that order, to the array overload. The z components are ignored because the display is planar. A test should build a short peptide, call setCoords, and check the end-points against its first and last backbone positions.